Several remote-control request kinds still have no proper handling in the shared response callback: the Fire TV PIN display, and the Vizio pairing start and pairing cancel. Today these calls are not handled for what they are. A Fire PIN request that fails gives the user no connection error, and the challenge from a Vizio pairing start is not kept for the later PIN step. Once Vizio pairing succeeds and the token is saved, the app should connect to the TV again so the app list loads and the screen shows Connected. Pairing on both TV types should then work from start to finish.

ViewModelResponseCallback picks its behaviour from an integer type and casts owner and payload to match. Type 0 is the Fire command path and type 1 a Vizio path that takes an (Int) -> Unit. Any other code lands in the catch-all branch, which expects a VizioViewModel owner and a Device payload. The Fire PIN display (13) has a FireViewModel owner. The Vizio pairing start (16) and cancel (25) carry no payload. So those codes probably fail with ClassCastException in the catch-all, or do the wrong thing. The pairing start response is also thrown away, but pairingPair needs its challenge to send back with the PIN.

I am adding explicit branches rather than widening the catch-all. Keeping one case per code fits how the class already works, and the doc comment states the owner and payload contract for each code, so I am updating it to cover 13, 16 and 25. On failure, 13 posts ErrorConnectState carrying the throwable's message and 25 only logs. On response, 13 and 25 log the HTTP code. For 16, pairingInfo takes the item from the body cast to PairingVizio?. A null body therefore leaves pairingInfo null, and pairingPair has to cope with that. The failure side of 16 has no case of its own here, and I still need to check which branch it reaches. On Vizio pairing SUCCESS, I am replacing onPairingSuccess(owner) with a lambda that calls owner.initAndConnect on the Device payload once updateToken has finished. This matches FireCheckConnectCallback, which now runs the next step inline after the token is stored. The preference still stores res.item?.token as it is, and the "vizio" fallback is still used only for updateToken.

Tests should check several things. A failed call of type 13 posts ErrorConnectState with the message. A response of type 16 stores the body's item, and stores null when the body is missing. Type 25 never touches the payload. A SUCCESS pairing calls initAndConnect with the device only after the token is updated. Giving a type the wrong owner still throws ClassCastException.